In the quiz screens, tapping START or NEXT re-runs the full GK_Test_Que query into the shared cur and rewinds it to the first row just to count questions. That clobbers the cursor holding the current question. Pressing Back shows the exit dialog, but the default back action still runs as well. Both should stop.

In the button6 handler, cur is reassigned to SELECT * FROM GK_Test_Que and moved to the first row, and only then is getCount read into size. The rest of the screen probably relies on cur pointing at the question on display. So every tap leaves it on row 0 until something like nxtmtd moves it again, and any read of cur in between sees the wrong row. I'll count with a separate local Cursor named rows and leave cur alone. That is simpler than adding a COUNT(*) query or saving and restoring cur's position. The old comment claims the requery exists to keep the count current, so it needs rewording. The new cursor is never closed, which still needs a look.

In onKeyDown, the branch that builds the dialog and calls exitmtd and builder.show still falls through to super.onKeyDown. That means Activity's own back handling runs after the dialog appears. Returning true from that branch consumes the event, and every other key keeps going to super. The same edits belong in the sibling quiz activities. A test should check that after NEXT the displayed question's row in cur is unchanged, and that Back leaves the activity open with the dialog showing.